In CoachRewardFragment, the method that fills the screen from a loaded CoachDetailModel has an unclear name, zalroNexDetail, that says nothing about its job. The same kind of name appears in ShareCardPresenter. This makes the code hard to read and maintain. The methods should have descriptive names, and behavior must not change.

Right now bindData casts its argument to CoachDetailModel? and passes it to zalroNexDetail. That method stores the model in coachDetail and then applies its fields to the views. The name is unclear and does not match its sibling methods such as loadCoachDetail and bindData. ShareCardPresenter has the same issue: its private zalroNex binds a coach next to bindSchool. Renaming to bindCoachDetail and bindCoach makes both files follow the load/bind naming already in use.

This is a rename only. The bodies, the cast and the null handling stay as they are. zalroNexDetail is protected, so a subclass might call it. Every such reference needs to be found and updated, or the build breaks. Other files change as well, so I will search the whole project for the old names. A test is mostly a compile check, plus a check that binding a coach detail still fills in the fragment's views.